On newer Android versions the QR-code capture screen, which scans a device's CCID and returns it as "result", fails to open the camera because camera permission is never requested at runtime. Users who reach the scanner get no preview and cannot scan. The screen should ask for camera permission when it is missing, and start the camera once the user grants it. When permission is already held, it should keep working as it does today.

Right now `onResume` in `MipcaActivityCapture` calls `Camera.open()` directly, then attaches the preview holder, on every resume. On devices with runtime permissions nothing has granted CAMERA, so the open fails. I'll check the permission through `ContextCompat.checkSelfPermission` in `onResume`. If it is missing I'll request it through `ActivityCompat.requestPermissions`. If it is granted I'll run the existing camera setup. I'm moving that setup into its own method so `onResume` and `onRequestPermissionsResult` can share it. The result callback opens the camera only for my request code, a non-empty `grantResults`, and an explicit grant. A denial leaves the camera null.

The permission dialog pauses and resumes the activity. Resume can therefore run again around the grant, so the shared method returns early when `camera` is already set. Without that guard the camera would be opened twice. Whether the pause path nulls `camera` after releasing it still needs a look. If it doesn't, the guard would stop a later resume from reopening. The CarTest scan flow needs updating. Right after the activity opens, `camera` should be null, and the last requested permission should be CAMERA. After the test grants it on the shadow app and calls `onRequestPermissionsResult`, the camera should exist and scanning should proceed as before.